The screen that packs its results into an intent and sends them back is cluttered with single-use local variables. Values like the time text, the sum text, the chosen side, the passed-in resource id and the formatted duration are each stored in a temporary that is used once on the next line. Fold these temporaries away so the hand-off reads more directly and is easier to maintain. Extras, stored preferences and return values must stay exactly the same.

When the screen finishes, the code builds an intent. The time text from ettime is read into a local and then put as "time". The sum from etsum goes through sum1 into "sum". tvr2 is copied into syr1 before being saved under the "tvr2" preference key. The "bitmap" int from the incoming intent goes through r3 before being forwarded. The duration formatter sets the GMT zone and then keeps the formatted string in text only to return it. None of these temporaries is read again, so they add names without adding meaning. syr1 is also a confusing alias for tvr2.

I'll inline each one at its only use. Keys, argument order and the evaluation order of the getText calls stay the same, so the extras and preferences carry the same values. I'm not touching the separate `text` variable that also reads etsum for the sum preference. It lies outside the edits I'm making, and merging it with the inlined sum read needs a separate check that it isn't used further down. In the formatter, the GMT zone is still set before format is called, so durations over 24 hours still wrap as the comment describes. A test should check that the returned intent still has the same time, sum, bitmap (default 0) and tvr2 values, that the "tvr2" preference is still saved, and that the formatter gives the same output for a known millisecond value.